In TipsterProfileClickListener, the popup menu shown from the tipster profile reimplements MenuPopupHelper's show logic by hand: it tries tryShow, checks an unclearly named field, throws, and calls an internal method. Showing the menu should go through the helper's normal show path, so it stays easy to follow and fails the same way.

Right now, after `popupVal.menuListener` is set and the helper is cast to `androidx.appcompat.view.menu.MenuPopupHelper`, the listener calls `tryShow()`. If that returns false it checks `helperVal.e` for null and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`, and otherwise calls `helperVal.d(0, 0, false, false)`. That is probably an inlined copy of `MenuPopupHelper.show()`: try to show, and fall back to an explicit-position show that demands an anchor. Relying on the single-letter members `e` and `d` ties this class to the helper's internals and hides what is going on. So I replace the block with one call to `helperVal.show()`. I keep a short comment noting that a missing anchor still throws `IllegalStateException`.

I still need to look at whether `show()` really behaves like the hand-written branch, in both the success path and the no-anchor path. A Robolectric test should click the profile, idle the main looper, and assert that the popup menu is showing without a crash. The shared test helpers appear to expect that kind of looper-driven waiting.